The common crypto device interface only offers what HSMs and cards can both do today. Callers that need more must reach past it to the concrete device class. They want to ask a device whether it is an HSM or a card. They also want to create an RSA key pair at a given device index, run SM2 decryption that wraps the plaintext in a prefix and suffix with an optional SHA-1/SHA-256 digest, do ECDSA key generation, signing and verification, manage files on the device, and compute MACs with an external or stored key. All of this should work through the one interface. A device that lacks a feature should fail with a clear error instead.

ISDSCrypto today ends with getKeyStatus. Everything callers reach through it is the shared RSA/SM2/symmetric surface that both HSMDevice and CardDevice implement. Any new capability therefore forces callers to cast to a concrete class. Adding the methods to the interface lets the calling code stay device-agnostic. The ECDSA bean types need importing here: key pair, private key, public key and signature.

I plan the new interface methods. getCryptoName gives the caller a way to tell "HSM" from "CARD". generateInternalRSAKeyPair(keyIndex, keysize) returns 0. sm2DecryptEx returns prefix + plaintext + suffix, or its digest when hashFlag is nonzero. It can be built on the existing sm2Decrypt plus a shared joinPlain helper in the common base class, so both devices get it for free. There is a generateECDSAKeyPair call, and the sign and verify calls are overloaded by index and by key object. There are four file operations and two MAC calls, one with an external key and one with an internal key.

The alternative of a separate HSM-only interface looks tempting. But then callers would still need instanceof checks. Putting everything on ISDSCrypto, and having CardDevice throw CryptoException("暂不支持该方法") for the ECDSA, file and MAC methods, gives a uniform call surface with an explicit failure. On the HSM side, ECDSA signing goes through the SM2 sign command with the SGD_ECDSA algorithm id. New SDSCmd calls are needed for MAC and file create/read/write/delete. CardDevice maps a flat key index onto its paired layout: an even index is the encryption key pair and an odd index is the signature pair. That arithmetic, (keyIndex + 1) / 2 and 1 + keyIndex % 2, is an edge case worth a test.

Every implementor of ISDSCrypto must now compile against the larger interface, and any other implementing classes still need a look. Tests should pin these points down. getCryptoName returns the right string. The card's unsupported methods throw CryptoException. sm2DecryptEx with hashFlag 0 yields the exact concatenation, and with SGD_SHA1 or SGD_SHA256 it yields the digest length. An ECDSA sign/verify round trip succeeds with both the index-based and the key-object-based overloads.